For chat messages older than yesterday, the timestamp's part-of-day word (morning, afternoon, and so on) is wrong. It seems to follow the week of the year instead of the time the message was sent. It should match the message's actual hour, so older timestamps read correctly.

In CCPChattingTime.getChattingItemTime, the two branches that build the fmt_datetime and fmt_longtime strings pass HOUR_MILLIS multiplied by timeGregorianCalendar.get(Calendar.WEEK_OF_YEAR) to getDayPrefixByMills. That helper probably maps a millisecond offset within a day to a part-of-day word, so it is being fed a week number (roughly 1–53) as if it were an hour. The fix is to pass HOUR_OF_DAY in both places. Converting the week to something else or rewriting the helper would leave the wrong input in place. The short-date and long-date branches that skip the prefix stay as they are.

The test should take a message three days old and set its hour to 9 or 15. It chooses whichever hour would give a different word than the week number produces: 9 if the week falls between 13 and 17, otherwise 15. It then asserts that the result contains fmt_morning or fmt_afternoon to match.